The mobile-pay method selection screen crashes or misbehaves in several corner cases. If the fare has not arrived yet, the discount and signing balance checks crash on an empty old fare. A missing SID crashes the MVPN callback. After a page is left, the fare poll keeps running. The ebillqr method never loads its signing list. The top-up shortcut for signing mode 2 reads the bean's stored signing instead of the one the user picked. These paths should fail quietly and act on the user's current choice, so paying does not crash or top up the wrong account.

Several paths on this screen assume data is already there. The balance check in the amount handler compares discountBalanceP2.getBalance() with Integer.valueOf(app.mTmpMpayBean.getOldFare()). It does the same for prePayBalance in the signing mode "2" branch. Neither branch checks that getOldFare() holds anything. When the fare query has filled getAmt() but not the old fare, valueOf throws. I will guard both comparisons with a null check and a non-empty check. If the old fare is empty, that shortfall branch is skipped and the later branches decide. I don't want to default the old fare to zero, because that would hide a real shortfall message.

In the next block, the catch around the parsing step only stores e.getMessage(). Execution then falls through into the mask and QR logic with half-parsed state. Returning from the catch is the least surprising choice: a failed parse does nothing, and it doesn't raise a mask for a QR whose fare is unknown. The queryMvpnHandler has a similar problem. After its catch, it always calls replace("@mvpn", getSid()), and replace throws on a null replacement. I will only set textSid when the SID is non-null, and update the doc comment to say so.

Next, the lifecycle. The cleanup block cancels the timer and clears the handler, but the fare polling can outlive it. isPooling stays true, and the getAmt task may still be RUNNING. I will clear isPooling there and cancel getAmt when its status is RUNNING. Its callback then won't touch a screen the user has left. getAmt currently runs on Executors.newSingleThreadExecutor(), which makes a new executor on every call and never shuts it down. I will switch to AsyncTask.THREAD_POOL_EXECUTOR, which keeps the parallel execution and stops the thread leak. I still need to check that the result handler tolerates a cancelled task; cancel(true) should skip onPostExecute.

The signing-list callback only completes the query for "signing". Its comment says an empty list leaves setSigning on the default text. ebillqr appears to need the same list, but right now its result is ignored. Adding ebillqr to that condition, and to the comment, sets isQuerySigningComplete, stores signingList and calls setSigning() for it too. I should check that setSigning itself handles ebillqr sensibly.

Last, the top-up shortcut in the error dialog. It checks app.mTmpMpayBean.getSigningBean() for mode "2" and passes that bean to ActivityPointAdd. The balance check that led to this dialog used selectedSigning, though. If the user picked a different signing, we would top up the wrong one, or skip the top-up altogether. I will use selectedSigning for both the condition and the extra, so the dialog matches the check that caused it.

Tests should cover a few cases. An empty or null old fare with a discount or signing mode-2 selection must not throw. A null SID must leave textSid unchanged. A parse failure must not show the mask. Leaving the screen mid-poll must cancel getAmt and stop further callbacks. An ebillqr signing list must mark the query complete. The top-up intent must carry the currently selected signing.